The styles side panel of the editor window is a bare list of paragraph style names. A style only gets applied by double-clicking, pressing Enter or using a separate Apply button, and the panel offers no way to clear formatting or manage a style. I want it to match the style items used elsewhere in the editor. It should start with a clear-formatting entry, then show one item per style of the document. The item for the style at the caret should be highlighted. A single click should apply a style. Each item's menu should let me delete the style, and the panel should update itself when styles change.

Today FormatPanel keeps a DefaultListModel of style names behind a single-selection JList. A mouse listener applies the chosen style on a double click, a key listener applies it on Enter, and an "Apply" button does the same through applySelected. It follows the view while visible, but all it can show is names. The class already carries fields that only make sense for richer items: updating, a ToolbarPanel called chosen, and popupVisible. ToolbarPanel and StyleButtonListener already exist with modes, including a clear-format mode, and they handle clicks and menus. So the list is the odd one out.

Instead of giving the JList a custom renderer and growing its mouse handling, I want to build the panel from ToolbarPanel items. They go in a single GridLayout column inside the scroll pane, with a clear-formatting item first and then one item per entry of the StyleSheet's style list. That way clicking, the arrow menu and clear formatting all come from StyleButtonListener and behave the same as elsewhere. Refreshing the view moves the selection to the caret's paragraph style. The panel also registers a ChangeListener on the style sheet. When a style is added, renamed or deleted, that listener queues a ModelUpdateTask through invokeLater, but only while the panel is visible, and the next refresh rebuilds the items.

One thing in StyleButtonListener has to change. Its clear-format branch casts the "ClearFormat" action to FormatAction. The editor's ClearFormat is probably an EditorAction, so the cast would likely fail as soon as that item is used from this panel. I'll cast to EditorAction instead. A missing action keeps doing nothing.

There are some edge cases. With a selection that stays inside one paragraph, the highlighted item must be that paragraph's style and not something left over. Deleting a style goes through a confirmation, and the rebuild happens later on the event thread, so the item vanishes asynchronously. Also, the column is built from the style list in its own order, so the item order should equal the style list order. There should be no extra or missing entries apart from the leading clear item.

The test in WriteFrameTest needs a few helpers. I'll generalise chooserIn into a typed search, all, that collects every component of a class under a root, and rewrite the image-insert test to use it. I'll add press to click a button by its label, and release to dispatch a MOUSE_RELEASED event, since StyleButtonListener probably acts on release rather than on a click. An item helper finds a ToolbarPanel by its toString, or the selected one when the name is null.

The test should pin the following. After opening "Style", the selected item is "Normal". The first item has MODE_CLEAR_FORMATTING, and the remaining items print the same as the style list. Releasing "heading 2" sets paragraph 0's STYLE attribute to "Heading2" and selects that item. Moving the selection to 6..10, inside the second paragraph, selects "Normal" again. CharBold makes the selection bold, and releasing the clear item removes the bold. Releasing the arrow button of a style I add, "Mine", opens a popup whose "Delete" entry, confirmed with "Yes" by a timer-driven answer, removes "Mine" from the style sheet. Finally, the test awaits the "Mine" item disappearing from the panel.